The attribute setup for the diamond crawler entity wraps plain decimal literals such as 0.2 and 0.5 in redundant (double) casts. This is noise that clutters the code. Remove these needless casts so the setup reads cleanly, without changing any attribute values.

In func_110147_ax the crawler calls the superclass, then sets base values on the first three attributes only when func_110148_a returns non-null. For field_111263_d the value 0.2 is written as (double) 0.2, and for field_188791_g the value 0.5 is written as (double) 0.5. A literal like 0.2 already has type double in Java, so these casts do nothing and only add clutter. I drop them and leave everything else as is. The integer literal 15 for field_111267_a keeps its (double) cast. There, removing the cast would still compile through widening, so the cast is not needed, but it is not plainly redundant the way the others are. I leave it, along with the null checks and the unconditional registration further down.

The same tidy-up runs across the other entity classes in this change: the villagers, Needle, PaperZombie, and WalkingBoat. Some of those also lose needless float casts in their model animation code. The resulting bytecode stays the same, so the only thing to verify is that the project compiles and that attribute values are unchanged.